When the device reports its sentiment state, the value passed on to listeners carries a localized "minus" word glued to the end of the number, so screens get strings like "5" plus that word instead of the bare number. The sentiment value should arrive as just the number.

In the K_SENTIMENT branch, once v has at least four entries, I build three things for rouGetSentiment: a mode label from u(v, 1), chosen between health_daily_activities_model and common_closed; a value string from u(v, 2); and an on/off flag from u(v, 3) == 1. The value string is currently the number followed by text(R.string.common_minus). That bakes a localized unit-like suffix into data, so every consumer either shows the word or has to strip it. I'd rather pass the plain number and leave any unit or wording to the UI. I keep it a String, because changing the parameter type would mean touching RouXlts and all its implementers.

The plan is to drop the local minus lookup and interpolate only u(v, 2). Nothing else in the branch changes: the size check, the label choice and the flag stay as they are. Implementers of rouGetSentiment probably need a look in case any relied on the suffix or appended their own. A test should feed a frame with at least four values and assert that the second string argument equals exactly the decimal of u(v, 2).